The LevelPlay rewarded facade has fallen out of step with the rewarded-ad contract it implements. It still hands events to the listener type that the demand-only path uses, which keys every event by instance id, and it reports rewards and availability in shapes the contract no longer uses. The facade should match the current rewarded contract so the module builds and reward events reach the right listener.

Right now IronSourceRewardedFacade exposes availability as a Kotlin property backed by IronSource.isRewardedVideoAvailable(). It accepts a RewardedFacadeListener in setListener, and RewardedListenerAdapter forwards the placement's reward amount and name through onAdRewarded. But RewardedFacadeListener now lives under MediationFacade and belongs to the demand-only rewarded adapter, where every callback carries an instance id. The LevelPlay manual listener does not work per instance, so reusing that type is wrong. RewardedAdFacade is a Java interface with its own nested Listener, and it declares isAvailable() as a plain method. A Kotlin property therefore can't override it, so it becomes a function. The reward callback there is onUserRewarded(amount, rewardName).

I keep the wrapper approach. setListener still installs a fresh RewardedListenerAdapter through the static IronSource call, replacing any earlier manual listener. Only the listener type, the reward callback name and isAvailable's form change. The contract marks rewardName as non-null, and that is probably fine given where placement.rewardName comes from, though it is worth a check. Callers that read isAvailable as a property, and tests that build RewardedListenerAdapter with the old listener type, need updating too. The adapter's other forwarding methods also need a look against the new Listener signatures. Tests should pin down three things: onAdRewarded delivers the placement's amount and name to onUserRewarded, isAvailable() delegates to the SDK, and setListener registers an adapter wrapping the given listener.